Sharing a video to Facebook fails silently on newer Android versions. After the user picks a video, the app tries to read the file's path from the media store and open that path directly. That path is no longer readable by the app, and the upload never starts. The video should upload from whatever the picker returns without needing storage access. On recent releases, the progress and completion notifications for uploads should also appear on those releases' notification system.

In onActivityResult, ShareVideo runs managedQuery on the picked Uri asking for the MediaStore DATA column. It takes the string from that column as a filesystem path, builds a File, and opens it with ParcelFileDescriptor.open. When the provider returns a path the app can't read, as on SDK 33+, or has no DATA column at all, getColumnIndexOrThrow or the open call throws. The catch then ends the flow and nothing is uploaded. The root problem is treating a content Uri as a file path.

I'll open the descriptor through getContentResolver().openFileDescriptor(data.getData(), "r") instead. That works for any provider that serves the content, needs no storage permission, and drops the cursor entirely, so the Cursor and MediaStore imports go away. I considered copying the stream to a cache file first, but that's unnecessary: the Graph request only needs a descriptor. The parameter key still needs a file name, so I'll keep a File built from the Uri's path and use its last segment as the name. That name may have no extension, and it's worth checking that the Graph side tolerates that. While I'm here, the notification builder gets a channel id from Utility.uploadChannel(this). The upload callbacks (VideoUploadCallback, SharePhotoCallback, ShareTextPhotoCallback) get the same treatment so their notifications show on Android O and later.

For the test, the test media provider needs an openFile override, plus a way to report a DATA path that the app cannot open, such as one under /storage/emulated/0/Movies. The video test should then assert that the uploaded source has the full 2048 bytes and that the completion notification and activity finish still happen. The camera photo test should run with WRITE_EXTERNAL_STORAGE denied.